Several data-binding implementation classes build their view bindings from another class's static include and view-id tables instead of their own. This makes each binding depend on unrelated classes. Each binding should read and fill only its own tables, so its views map correctly.

The constructor of ItemSelectedLoyaltyBindingImpl passes GriverOpenSettingListAdapterOpenSettingViewHolder1.sIncludes and GriverOpenSettingListAdapterOpenSettingViewHolder1.sViewsWithIds to mapBindings, with 3 as the view count. The intent is clearly this binding's own sIncludes and sViewsWithIds, the tables that the generated-binding pattern sets up per class. Going through an unrelated class ties this binding to whatever that class's tables hold, which can be wrong or shared with other bindings. The fix is to drop the qualifier so the unqualified names resolve to this class's static fields. That is better than adding more qualified references.

The same mistake appears elsewhere. FragmentQrcodeUserGuideBindingImpl, VerifyFreeTextBindingImpl, FragmentSocialBindingImpl and LayoutThemeListFilterItemComplexBindingImpl point at TabBarLayout, JdkFutureAdapters, AnimationInformation and ContainerErrorCode. Some of them do this in their static initializers too, so the puts must target the local sViewsWithIds as well. I still need to check that this class declares and fills its own tables. A test should inflate the layout and confirm that the mapped views land in the expected indices.